Every Robolectric test class repeats the same pair of static methods to start the stub PhoneServer before its tests and stop it afterwards. The copies could drift apart, and a new test class has to copy them again. The wanted outcome is server lifecycle handling that is declared once, in one shared place, and reused by every test class.

Each test class, such as NotificationTest, CallTest, SettingsTest and AuthTest, has a @BeforeClass method that calls PhoneServer.start() and an @AfterClass method that calls PhoneServer.stop(). The code is the same in every class. Several of these classes already use AppHost as a shared helper, so the class-level server lifecycle can go there as a static factory returning a TestRule. Each test class then declares it with @ClassRule. I prefer this to a common abstract base class, because RobolectricTestRunner classes here have no common parent today, and a rule composes with the existing @Before and @After sign-out hooks without forcing inheritance.

The rule has to keep the same order of events: start before any test in the class and stop after the last one. It must also stop the server even when a test throws, which ExternalResource-style rules do. start() throws a checked exception, so the rule's before step must pass it on. Where a class no longer refers to PhoneServer directly, its import goes away. The other classes keep the import because they still use it. The existing tests passing unchanged is the check that the rule really brings the server up and shuts it down.